When an edited comment comes back, the comments screen sometimes refreshes the wrong row, or shows the change in the wrong place. This happens whenever the list holds non-comment entries before the edited one. The updated comment should replace its own row, so users see their edit where they made it.

Right now updateComment filters commentListAdapter.items down to CommentItem entries and then looks for the matching id in that filtered list. The position it gets is therefore counted among comments only. But the same number is then used to write into commentListAdapter.items and to call notifyItemChanged, and both of those work on the full list, which can hold other kinds of CommentListItem. If any such item sits before the target, the index is too small. The write replaces whatever item is at that position, and the adapter is told about that position too, so the wrong row changes.

The fix is to search the full list directly, with the type check inside the predicate. That way the index is correct for both the write and the notify. Filtering and then mapping back would also work, but it is clumsier. The behaviour for no match (-1, update dropped) and for duplicate ids (first match only) stays the same, and the comment should say the index is now taken in the full list. A test should put non-comment items before the target and check that the right position is replaced and notified, and that nothing else changes.